The sequence-diagram command code is full of casts that no longer do anything. Calls like UMLSequenceDiagram.class.cast(diagram) get cast a second time to the same type. Values read from model collections such as message point lists, incoming messages and fragment operands are cast to the type the collection already declares. The compiler and IDE flag these as redundant, and they make simple conditions hard to read. I want them removed in CreateMessageCommand and the related command classes, with behaviour exactly as it is: the same activation widths, return positions and operand lookups.

CreateMessageCommand decides the width of each new ExecutionSpecificationPresentation in several places. Each one uses the same expression: ((UMLSequenceDiagram) UMLSequenceDiagram.class.cast(diagram)).isShowExecutionSpecification(). The result is 10.0 when the diagram shows execution specifications and 0 otherwise, and the reused-end shift uses the same test. Class.cast already returns the generic type argument, so the outer cast adds nothing. It only wraps the call in two extra layers of parentheses. I will keep the Class.cast call and drop just the outer cast, so each condition reads plainly and still tests the same flag.

The second group of casts sits on values taken out of model collections. Examples are the Point2D2 cast on getFirstMessage().getPointList().get(0) and on messagePresentation.getPoints().get(0), the SequenceMessagePresentation cast on end.getIncomingMessages().get(0), and the InteractionOperand cast on getOperands().get(index). These collections probably declare their element types now, which would make each cast a no-op at the source level. A removal only compiles if the element type is already right. Reading .y, calling isReturn(), and returning the operand as an InteractionOperand all need the declared type. So the compiler checks every removal I make.

I am not adding new type-safety helpers or suppressing the warning with annotations. Either would hide the noise without removing it, and suppression would also hide any real unchecked conversion that appears later. A redundant cast carries no information. Deleting it is the smallest edit, and it leaves the generic signatures as the single source of truth.

Runtime behaviour should not move. With generic collections the compiler still inserts a checkcast where an element is used as its declared type. A wrongly typed element would therefore still fail at about the same point. The arithmetic stays the same: adjustReturnPosition still computes (newY - offset) / height, and the check against getMinY() still compares with < 10. The one subtle risk is overload resolution. Where a cast fed a method argument, removing it could pick a different overload if the static type changed. In this file the casts only feed field reads, method calls and a return statement. In the sibling MoveCommand the isCoveredBy call loses its InteractionFragment cast, and that one still needs a look to make sure the element type of getFragments() matches the parameter. I am leaving other spots alone, such as the raw Iterator loop over getOutgoingMessages() and the Point2D2 cast on a local points list. Their static types may still be raw, and converting them is a separate step.

The same cleanup has to reach the neighbouring commands so the warning count actually drops: MoveCommand (row and column boundary arrays, operand lookup, attached presentations), MoveMessageTerminalPointCommand (double casts around Class.cast, route and edge points, outgoing messages), CreateInteractionFragmentCommand, ResizeCommand and MoveMessageCLCommand. Each edit follows the same pattern, and the compiler confirms each one.

Tests should pin down that behaviour did not change. New activations should be 10 wide when isShowExecutionSpecification is true and 0 wide when it is false. A reused target end should shift right by the same amount. The return-position fraction should stay as documented, for example 0.5 for the case described in the adjustReturnPosition comment. Operand lookup through findOperandIndex should still return the same InteractionOperand, or null when the index is negative or no combined fragment exists. A clean compile with the redundant-cast warnings gone is the other check.